This screen saves the reader's current position in the wrong place. The timer handler writes it to "IDSokhan", and the other save path in the activity writes it to "IDKhaterat". Both look like keys that belong to other sections, so leaving and coming back here may restore the wrong spot, or another section's saved spot gets overwritten. The activity also leaves its database cursor and connection open when it is destroyed. Each save should go to this screen's own key, and the resources should be released when the screen goes away.

Right now `_time_tick` sets `_strjast[0]` to "true", switches itself off, queues `QK_Just` and writes `_cursor1.getPosition()` to the internal-dir file "IDSokhan". A second handler near line 1190 saves the same cursor position to "IDKhaterat" instead. Those file names probably belong to sibling screens, and this code looks copied from them without the key being renamed. The result is that two code paths in one activity save to two different keys, and neither key is this screen's. I'm going to point both writes at "IDZendegi". I'll also fix the doc comment above `_time_tick` that names the key.

I still need to check where the position gets read back, probably in activity create or resume. It must read "IDZendegi" too, or the saves will never be used. The other screens should keep their own keys, and I'm not touching their files. Existing users lose whatever position they saved under the old names for this screen. That seems acceptable, since those values were probably mixed up with other sections anyway.

In `onDestroy`, `_cursor1` and `_sql1` are never closed. I'll close each one after `super.onDestroy()`, but only when it is non-null and `IsInitialized()`, because destroy can run before the database was ever opened. The cursor goes before the database. A test should open this screen, move the position, and check that the internal file "IDZendegi" holds the cursor position. It should also confirm that "IDSokhan" and "IDKhaterat" are not written from here, and that destroying the activity before the database opens does not throw.